The waterfall controller chooses one ad ID, both to exempt it from the "ad_disable_inter_Ids" removal and as the key for the dynamic config lookup, through a helper whose name does not say which element it returns. Both places should clearly and reliably take the element counted from the end of the list, so the exemption and the config key match what is intended.

Right now both selections go through CommonUtils.pick(1, …): once on sortedAds, to keep one listed ID even when it is disabled, and once on arrayList, after disabled IDs are gone, to get targetKey for DynamicConfigManager's configs. The comments describe this choice only as whatever pick returns, so it is hard to check which ad is exempted or which key is used. I want both calls to use the CommonUtils helper that explicitly reads from the end, getFromEnd, with the same argument of 1. I still need to compare it with pick to see whether the chosen element actually changes or only the wording does, and I'll update the comments to match.

The two call sites handle a missing element differently. The disable loop casts the result and calls equals on it directly, so a null there would probably throw. The targetKey path already skips null or blank keys. I'll check what getFromEnd returns for a short or empty list before relying on it. A test should fix which ID survives the disable list and which key is looked up for a known sortedAds order.